The meeting-room selection screen no longer builds against the key/value abstraction that backs its area and floor pickers. It reads each entry's label and key as properties, but the interface offers them as methods. The floor picker's leading "全部楼层" (all floors) entry is also built as an area object, so the floor list mixes two kinds of entry. The screen should compile again. Both pickers should show each entry's label, and the room query should send the checked entry's key. The "all floors" entry should be a real floor entry that still means "no floor filter".

MeetingSelectActivity builds two lists of IKeyValue: areaList and floorList. Each starts with a placeholder whose key is an empty string, followed by whatever the server returned in info.areaList and info.floorList. The picker adapter's convert writes item?.value into the TextView and colours it orangered when isChecked() is true. The click listener copies pickerAdapter.data[position].value into tvSelectArea or tvSelectStorey, depending on the view's tag. It then clears the checks in the matching list and checks the chosen entry. fetchMeetingRooms reads .key from the checked entry of each list and sends it as selectionArea or selectionFloor, falling back to "" when nothing is checked.

The cause is probably that IKeyValue declares getKey() and getValue() as ordinary functions, the same way it already declares isChecked() and setChecked(). If it is a Kotlin interface, the property syntax .key and .value does not resolve, and this file fails to compile. I will call getKey() and getValue() explicitly at every use site: the adapter's convert, both branches of the click listener, and the two builder.add calls. I will not add key and value properties to the interface. Every implementer would need to change, while calling the methods matches how isChecked() is already used here.

The second problem is the floor placeholder. floorList is seeded with Area("", "全部楼层") and then filled with the server's floor entries, so the list holds one Area among floors. Building it as Floor("", "全部楼层") keeps the list to one kind of entry. That needs an import of com.sydenex.schedule.bean.Floor. I am assuming Floor has a (key, value) constructor like Area's. I still need to confirm that against the Floor class, and that info.floorList really holds Floor items.

Null behaviour stays the same. In convert, a null item gives a null text, as before. A null label in the click listener still becomes the string "null" through toString(), as it did with .value. When no entry is checked, find returns null and the query still sends "". The placeholders keep their empty keys, so choosing "all areas" or "all floors" still sends an empty filter.

A test should cover the following:
- Choosing the floor placeholder sends selectionFloor as "".
- Choosing a real floor puts its label into tvSelectStorey and sends that floor's key.
- Only one entry per list is checked after a click.
- The adapter renders each entry's label, in orangered only when the entry is checked.

The same checks apply to the area list, to confirm the getKey() and getValue() calls read the fields the old property access did.